Routers extend BaseViewRouter in different ways. NewsRouter passes no type arguments, other routers pass a single component or a binding and contract, and createView returns a plain BaseView. Each router should state its concrete view, view-model contract, interactor and component types. That way createView returns the real view type and the compiler checks the pairing.

NewsRouter currently extends BaseViewRouter with no type arguments, and its createView is declared to return BaseView from rib.BaseView. It still constructs a NewsView and casts viewModel to NewsInteractorContract inside. The other routers are inconsistent: some pass only their component, and WithdrawalRouter passes a binding and a contract. BaseViewRouter is probably being moved to four type parameters: view, view-model contract, interactor, and component. Each router then has to supply all four. For News these are NewsView, NewsInteractorContract, NewsInteractor and NewsComponent, and createView narrows its return type to NewsView.

The NewsInteractor import is needed now, and the BaseView import goes away. I'm keeping the `viewModel as NewsInteractorContract` cast and the keepsState behaviour that pops the router as they are. Whether the cast becomes redundant depends on how BaseViewRouter types viewModel, and that still needs a look. Every other subclass, including ones I haven't opened yet, must be updated the same way, or the build breaks. A compile of all routers is the main check. A test could also confirm that createView returns a NewsView bound to the interactor's contract.